The scene screens tell scenes from automations by comparing `sceneType` against bare numbers 0 to 3, and each file repeats its own copies. In the execute-device fragment the check that chooses between manual scene and automation data is one of these. The type values should be named once and used the same way everywhere, so a mismatch can't creep in.

In the execute-device fragment, `smartExecuteDevices` is filled from `viewModel.scene?.executeDeviceState` when `sceneType` is 0 or 1. Any other value reads from the automation. An empty string or null makes Gson return null, which leaves the list empty. SceneActivity relies on the same 0/1 versus 2/3 split to set titles, build blank `Scene` or `AutoScene` objects, and pick between SceneHeadFragment and AutoHeadFragment. The numbers mean something only through nearby comments and a shared convention. If one file drifts, a scene could be edited in one place and its devices read from the automation in another.

SceneActivity is moving to `TYPE_SCENE`, `TYPE_COMBINED_SCENE`, `TYPE_AUTO` and `TYPE_REMOTE_AUTO`, imported from the `com.torbenix.module_scene.ui.scene` package. This fragment should import the first two from there and use them in place of 0 and 1. The existing `==` comparisons stay as they are, and a `when` or a helper isn't needed, so behavior doesn't change as long as the constants keep those values. A test should check that types 0 and 1 read devices from the scene, that 2 and 3 read from the automation, and that empty stored data still gives an empty list. Other files that compare `sceneType` with literals probably need a look too.